Long-pressing Ctrl, Shift or Alt on the keyboard screen holds that modifier, and the user should get a toast saying the key is held for 10 seconds. The controls test does not check that this message appears, so it could silently disappear or change.

For each of f_ctrl, f_shift and f_alt, the modifier loop in ControlsTest finds the key by resource identifier, long-clicks it, clicks it, and checks what reaches the desktop through Host.sent with the modifier and its release. It covers the traffic but not the feedback the user sees on a long press. I want the test to require a toast right after performLongClick, before the click releases the key. I will use Robolectric's ShadowToast.getTextOfLatestToast, which means adding its import.

I match only the end of the text, " is held for 10 seconds", because the start probably names the key and may be worded differently for each modifier. Matching the full string would tie the test to those labels. The whole "10 seconds" phrase is still pinned, since a wrong duration in the message would mislead the user. The check reads only the latest toast. The first iteration fails if no toast appears. In later iterations a toast left over from the previous key could still match, so this check is weaker after the first key. I leave the send and release assertions as they are.